Several identifiers across the app are misspelled. In CalculateAge, for example, the date formatter local is called simpleDateTemeFormat, and similar typos appear in other helpers, adapters and activities. The misspellings make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In CalculateAge, a local SimpleDateFormat named simpleDateTemeFormat is built with the pattern "yyyy-MM-dd HH:mm:ss" and set to the "GMT+00:00" zone. It then parses stringTimestamp. The name is just a typo for "Time". It is a method-local variable, so renaming it here touches only its declaration, the setTimeZone call and the parse call. Nothing outside the method can depend on it. The parsing behaviour, the UTC interpretation and the ParseException handling all stay the same.

I am fixing the other misspellings across the project in the same pass so the cleanup is consistent. Some of those renames reach beyond one method, such as a renamed method in the settings screen, a renamed public static sort-type setter and a renamed check in the notes activity. Every caller of those still needs a look so the build stays green. The preference file name string itself stays unchanged, so stored data is kept. Since this is a rename, compiling is the main check. Any existing age-calculation test should still pass unchanged.